The topic mapping builds each topic's id by calling toString() on an integer literal, such as 3.toString() for sports. This reads oddly and adds a needless conversion, and the same habit appears in a few other places across the app. The ids should be written as plain string literals so the mapping is easier to read and scan. This is a readability cleanup only. Every topic must keep the same id, label, icon and tag, and the fallback to math must stay as it is.

TopicModel.toTopicItem matches this.tag against the string form of each Category value and returns a TopicItem for it. The first argument of each TopicItem is the id, built with calls like 3.toString() for sports, 2.toString() for movies and 0.toString() for science. Tags that match none of the cases fall through to a math item with id 1.toString(). The integer-then-toString form gives no benefit here. The value is always a fixed one-character string, and the extra step makes readers wonder whether a number is meant somewhere.

I will replace each of these with the equivalent string literal: "3", "2", "0", "1", "4", "6", "5", and "1" for the fallback. Each one produces exactly the same string as before, so TopicItem gets identical arguments. The string resources, drawables and Category tags stay as they are. I will leave the when over Category.x.toString() alone. Changing it would be a larger change with its own risks, and this is meant to be a surface tidy-up. The same kind of cleanup is happening elsewhere in the app, for example "55" instead of 55.toString() and clearer variable names.

The main thing to protect is that every topic keeps its id. Something probably depends on these ids, but that needs a check. A test should map each Category tag, plus one unknown tag, and assert the expected id, label, icon and tag for each. That way a mistyped literal or a swapped pair of ids would be caught.